The listener interfaces used by the refresh runnables are nested inside their activities, for example DeviceTypeInCategoryActivity.DeviceTypeListener. This ties every user of the listener to the activity class. The listeners should be usable on their own, so the helper classes no longer reach through the activity to name them.

DeviceTypeInCategoryRefreshRunnable stores a DeviceTypeInCategoryActivity.DeviceTypeListener, takes one in its private constructor, and takes one in the static create factory. That wording only works while the interface stays nested in the activity. The sibling DeviceTypeRefreshTaskRunnable does the same with DeviceTypeActivity.RefreshLoadListener. I am moving these listeners out to top-level types in the same package, com.calsalio.bind.ui.ui. Once moved, the qualified name no longer resolves, so the field, the constructor and create must refer to plain DeviceTypeListener. Because the package is unchanged, no import is needed. Nothing else in this class changes: it still holds the listener and is still built only through create.

The activity itself still needs a look. It has to drop its nested declaration, and every place that implements the listener or passes it to create has to point at the new type. The Boolean action's call target is also being renamed from doIfOrNot to onBlePermissionResult in the same pass. The main check is that the project compiles. A test should confirm that create returns a runnable that holds the given listener, and that running it still reaches that listener the same way as before.